When contacts arrive over a transfer, they get written into the phone's contacts, but they never show up in the transfer history. A user who opens the history after receiving should see the contacts that came in, such as "Ann Smith", alongside the rest of the history.

Right now the contact-restore loop in DataTransferService runs ContactRestorer for each incoming ContactTransferModel inside a coroutineScope. That writes the contact into the system contacts provider, but nothing records it in the Room-backed cache that HistoryViewModel reads through CacheDao. So the history stays empty for contacts. I'll add a history write right after each restore, inside the same loop. It goes through l_2.a on the DAO's database with a DataAction that wraps the DAO and the contact. The name l_2 is unclear, but it appears to be the existing helper that runs a DAO action in a database transaction. Doing it once per contact keeps history in step with what was actually restored.

cacheDao can be null, for example when no cache is set up, so I guard the write with let. A missing cache then skips history and the restore still goes ahead. The flag values passed to l_2.a probably choose a write transaction, and I still need to check that against the other places that call it. The end-to-end test should receive one contact, build a HistoryViewModel on receiver.cacheDao, run loadHistory, and assert that the history holds exactly one ContactTransferModel named "Ann Smith".